The capability sync code is hard to read because many assignments carry explicit casts that add nothing. Restoring saved state from the continuation on resume, and reading the parsed capabilities payload, wrap values in casts to types the expressions probably already have. The same pattern shows up across many coroutine classes in the codebase. I want these redundant casts gone, so the resume paths and the parsing step read as plain assignments. Behaviour must stay exactly the same: resuming at each label restores the same values, and parse failures still fall back to an empty list.

When registerCapabilities resumes, it restores its locals from registerCapabilitiesContinuation. On a label-3 resume only the capabilities and the time survive, and savedCapabilities is the one of these read with a cast. On label 1 and label 2 resumes it restores savedTime, savedAccount and savedAccountId. syncCapabilities does the same from syncCapabilitiesContinuation, restoring savedResultRef, savedAccountRef and savedSupports. Several of these reads are wrapped in casts: a raw List, VmAccount, ObjectRef and Set. The parsing step also casts the result of json.decode to CapabilitiesPayload before reading .capabilities. savedTime and savedAccountId are already read without a cast, so the casts on their sibling fields look like noise, not something the code needs.

I am dropping these casts and not adding typed helper accessors or wrapper methods. Removing them is the smallest change, and it keeps the state-machine structure exactly as it is. This only works if the continuation fields are declared with the precise types, and if decode's return type already exposes capabilities. That is probably true, probably through a generic return inferred from the target. I still need to confirm each field declaration, and confirm that the call compiles without the cast. If a field turns out to be typed as Object, removing its cast would fail to compile. In that case the right fix is to tighten the field's declared type, not to keep the cast. The raw List and Set casts could also hide an unchecked-generics warning, which I will watch for.

A cast to the static type it already has is a runtime no-op. So the label 1, 2 and 3 resume paths behave the same, and so does the IllegalArgumentException fallback to EmptyList.INSTANCE with its logError call. The ResultKt.throwOnFailure calls and the break to tokenReady are untouched. Related coroutine classes get the same cleanup, such as the invoke methods that cast the result of createLambda or createFor, and the getOrCreateList and counterFor call sites. Those rely on the helpers returning precise or generic types, which also needs a check.

No new test is needed. Existing coverage should still confirm that each resume label restores the right account, time and capabilities, and that a syncCapabilities resume picks up the refs and the supports set. A test should also confirm that an unparseable response body still yields an empty capability list.